The MdlGroupsBean managed bean, like its sibling beans, is full of explicit casts that are no longer needed. Elements taken from typed lists are cast to GmoodleMdlGroups, GmoodleMdlGroupsMembers or GmoodleMdlCourseModules. Beans fetched from GestorRequest are cast to the bean type the getter already returns. These casts clutter the code and hide what the types really are. They also draw redundant-cast warnings. I want them gone from the group selection, search and cleanup paths. Behaviour must stay exactly the same, so the class reads cleanly alongside the other beans being tidied.

Throughout this bean, values are read out of lists and request helpers and then cast explicitly. setDto(Long id) loops over getList() and casts each element to GmoodleMdlGroups before comparing its id. The two SelectItem builders do the same. One works over getList() and branches on getDataBase() being 10 or 20; the other works over a local list. The members loop casts to GmoodleMdlGroupsMembers before collecting user ids. The module map builder casts to GmoodleMdlCourseModules. limparDtopRequest and searchSecao cast the results of GestorRequest.getGroupsMembers(1), getMdlLog(), getMdlCourseModules(1), getMdlRoleAssignments(1) and getMdlCourseSections() to their bean classes.

These casts probably date from when the lists and getters returned raw types. Now getList() appears to be generically typed on the entity, and the GestorRequest getters appear to return the concrete bean types. That is why the casts are redundant. The same pattern is being cleaned in MdlCohortBean, MdlCourseBean and MdlGradeItemsBean, and the same generic signatures are relied on there. I still need to confirm the signatures of getList() on MdlGroupsMembersBean and MdlCourseModulesBean, and of the local list used in the second SelectItem builder, before dropping each cast. If any of them still returns a raw List or Object, removing the cast will not compile. In that case the fix belongs in that signature, not in a retained cast here.

My approach is simply to delete the casts and let the declared variable types carry the information. One alternative is to rewrite the index loops as enhanced for loops. Another is to replace the SelectItem arrays with streams. I'm not doing either. Each would touch control flow, and the getDataBase() branching in the first builder makes a mechanical rewrite riskier than it is worth. Keeping the loops as they are keeps this change purely about types. It also leaves untouched the raw new ArrayList() and new HashMap() constructions, which still produce unchecked warnings.

On edge cases: a cast that matched the declared type never changed runtime behaviour. The only behaviour it could affect is a ClassCastException if a list held a foreign element. With generic lists, heap pollution through raw inserts would still fail, now at the implicit checkcast that javac emits. So the failure mode is unchanged. The id comparison via longValue(), the break on the first match, and the last-wins behaviour of the module map all stay as they are. The getDataBase() checks are not touched either.

Other files need matching edits for consistency. MdlCourseBean loses an unused GmoodleMdlGroups import and its list casts. MdlCohortBean gets the same treatment. MdlGradeItemsBean has a doubled cast on its JNDI lookups that collapses to a single one. Its local array there also reads better under a clearer name. Other beans probably follow the same pattern and should be swept the same way.

There is little new behaviour to test. The key check is that the project compiles without the casts, which proves the generic signatures hold. Beyond that, a small test should pin down three things. setDto(Long) still selects the matching group and leaves the dto alone when no id matches. The SelectItem arrays keep their size and their value/label pairs for dataBase 10 and 20. limparDtopRequest still resets the request beans and re-registers all but mdlCourseModules under the same keys.